The photo pager module no longer builds against the reworked reducer and base-class APIs. The success state of the pager reducer goes by a different name now, so the presenter's title logic fails to compile. The presenter should build again and keep showing the one-based "page X of Y" title when photos load successfully.

Right now onFirstResult in PhotoPagerPresenter checks whether the result is PhotoPagerReducer.PhotoPagerState.Success. Only then does it call showTitle. showTitle asks resourcesManager for PhotoPagerStrings.PAGE_TITLE with currentIndex + 1 and totalPhotos. The reducer's sealed state has been renamed, and the success case is now PhotoPagerStateSuccess, so that check and the showTitle parameter type no longer resolve. I'm going to rename the type in both places and leave the rest alone. Other states still leave the title as it is, and the one-based index math stays the same.

The same pass touches other things too. The fragment switches from the Loaded case to InitPhotoPager. The ViewAction import moves. getLifecycleDelegate becomes a property. The back press now calls onBackPressedDispatcher.onBackPressed(). PhotoPagerReducer also loses its internal modifier, probably so it can be seen from wherever the presenter lives. A test should check that a success state with index 0 of 5 asks for the title with 1 and 5, and that a non-success state asks for no string at all.